The leave-shared-project confirmation dialog shows the project's display name inside an HTML-formatted message. A name containing characters like <, > or & renders wrongly: parts vanish or get treated as formatting. The dialog should show the name exactly as the user typed it.

Right now the dialog builds its message with String.format on the sp_manage_leave_project_dialog_message string, then runs the whole result through Html.fromHtml. The template is meant to be parsed as HTML, but project.getDisplayName() goes in raw. Any markup-significant characters in the name are therefore parsed as HTML too. A name like "<Team>" probably disappears as an unknown tag, and "&amp;"-style sequences turn into something else. I can't drop Html.fromHtml, because the resource text depends on it. I can't strip characters from the name either, because the user should see it unchanged.

So I'll escape only the argument with TextUtils.htmlEncode before formatting. That keeps the template's markup live and makes the name come out literally after parsing. The printer driver selection screen has the same pattern with selectedPrinter.getName(), so it gets the same fix. A test should check that a display name containing <, > and & appears verbatim in the dialog message.